The factory for HomePresenter (ProfileViewModelFactory) can only build a presenter when a caller already holds all eleven dependencies and passes them in. It never fulfils its Factory<HomePresenter> contract: it cannot be handed to the injection graph as a source of presenters and asked for one later. The factory should accept deferred sources for every dependency and yield a fully wired HomePresenter on request. Each dependency should be resolved only at that moment and passed to the right parameter. This matters because the presenter cannot be injected until the factory behaves like the other view-model factories.

Today the class declares that it implements Factory<HomePresenter>, but all it offers is the create method. That method takes a SchedulerProvider, two CompositeDisposable instances, the use cases, the EventStream, the CartCountProvider and the ErrorRequestCreator, and returns a new HomePresenter built from them. Nothing in the class stores where those values come from, and nothing produces a presenter without arguments. So a container holding this factory has no way to get a HomePresenter from it.

I will bring it in line with the pattern I am applying to the sibling factories, such as CartViewModelFactory, HandlerFactory and CheckoutViewModelFactory. The class will hold one javax.inject.Provider per create parameter and take them all in its constructor. It will override get(), which pulls a value from each provider and hands the results to the existing create method. I am not rewriting create or calling the HomePresenter constructor a second time from get(). Keeping create as the single place that constructs the presenter means parameter order lives in one spot, and direct callers of create keep working. I am also not injecting concrete instances into the factory. That would defeat the point of a provider-backed factory: dependencies would be fixed once, at wiring time, instead of being resolved on every request.

The main hazard is ordering. profileDisposableProvider and editProfileDisposableProvider both supply CompositeDisposable, so swapping them compiles cleanly but silently gives the presenter the wrong disposable for each lifecycle. The same naming care applies to fields whose names do not match their types. For example, verifyAgeVerificationUseCaseProvider supplies a StoreInfoUseCase, fetchProfileUseCaseProvider supplies a ResetUseCase, and setIsAgeVerifiedUseCaseProvider supplies a LoadFlagAUseCase. I will keep each provider named after the create parameter it feeds and pass them in exactly the parameter order of create. get() also calls every provider again on each call. Whether callers get shared or fresh instances therefore depends on how each provider is scoped, not on this class. Every call yields a new HomePresenter.

Beyond this file, the same shape is going into the other factories in the presentation packages. Whatever code builds these factories and registers them in the component probably needs a look. It has to supply eleven providers in the new constructor's order, and any place that relied on a no-argument construction would break. The Provider import sits next to the existing CompositeDisposable import.

A test should build the factory from stub providers that each return a distinct, identifiable object, two different CompositeDisposable instances in particular. It should call get() and check that the resulting HomePresenter received each object in its intended slot. It should also confirm that each provider is queried once per get() call, and that two calls produce two separate presenter instances.